The window creation hook in BixbyWindow is called onCreate2. The name says nothing about what the hook does, and it reads like a duplicate of onCreate. It should be renamed so that its role as the window-level creation step is clear. All overriding windows and the comments that refer to it need to stay consistent.

BixbyWindow calls onCreate2(mBundle) during setup, before inflateContent. Its default implementation simply forwards to onCreate. Subclasses such as AbsTtsPlayableWindow, ClearFullCoverWindow, the cover and AOD windows, and the Flex windows override it and chain to super. The "2" suffix is unclear, and it sits next to a real onCreate, so readers cannot tell which one to hook. I'm renaming it to onWindowCreate. That keeps the call order and the Bundle parameter exactly as they are. I'm not merging it into onCreate, because the default forwarding to onCreate is part of the existing contract and some subclasses probably hook one and not the other.

Every override and every super call has to be renamed together. A missed @Override would fail to compile, which is helpful, but comments are not checked. The notes in ClearFullCoverWindow and MiniSViewWalletCoverWindow explain why the bundle is read after the binding exists, and the AbsTtsPlayableWindow Javadoc says viewModel is set in this hook. Both need the new name. Other siblings such as onStart2 and onResume2 stay as they are for now. A build plus a check that windows still receive their bundle and viewModel would confirm that behavior is unchanged.